The recommendations module cannot be registered as a module any more. It still imports the old recommendations component, match-config and screen classes and the old azimov details interfaces, and it overrides app and screen components as properties, while the Module interface now declares them as getter functions and types screen components differently. As a result the Controller has to wire the recommendations component, MatchConfig and the "recommendation" details section by hand. The module should compile against the current interfaces again so that it can be registered as a whole.

Today RecommendationsModule overrides appComponents and screenComponents as properties with getters. The Module interface declares getAppComponents() and getScreenComponents() as functions, so these overrides no longer match. The screen components are also typed as ComponentBundle of ScreenComponent, but the interface now expects bundles of core.Component. The imports point at com.pritelor.library recommendations classes and at com.selbero.azimov.interfaces for DetailsSection and DetailsView. In the current code base the app component is RecommendationsAppComponentImpl, the match config is MatchConfig with RecommendationsMatchConfigImpl, and the section types are SectionItem and BottomBarHost in com.selbero.azimov.contract.

My plan is to override the two functions directly and use expression bodies that build the same arrays as before. For the screen components I use ComponentBundle<out Component>, which fits the interface's Array<out ComponentBundle<out Component>>? return type. I import the new classes under aliases: RecommendationsComponent, MatchConfigComponent, DetailsSection and DetailsView. That keeps the rest of the file, including the detailSectionProviders lambda over (Cursor, DetailsView, DataObject), readable without rewriting it. Renaming every use is the other option, but it would touch more lines for no change in behaviour. I also import core.Component, which the screen components' return type uses, and com.selbero.azimov.R, which the file probably needs elsewhere.

Once the module compiles, the Controller can register it directly, and I drop its hand-written MatchConfig registration and the "recommendation" section provider registration. The Controller still registers the recommendations component bundle with the proxy lazy initializer. Because the module's own getAppComponents() also supplies a RecommendationsAppComponent bundle, I still need to check how product.register deals with a second bundle for the same class. A test should register the module and confirm three things: MatchConfig resolves, the "recommendation" section builds a RecommendedSection, and the proxy initializer is the one that ends up in effect.